The USB connection listener interface describes its reconnect callback as "connect with flags", and its parameters use names that mislead readers. In reality the callback reports that a reattached unit's USB id has changed. The interface should name this callback, and every connect and disconnect parameter, for what it actually means.

ConnectionListener4 declares connectWithFlags(deviceID, transferSubscribeMask, connectionFlags), and its doc comment says it passes flags through. Every implementer and caller treats it as a USB id change. The service device manager forwards it to onDeviceIdChanged(unitId, expiredUsbId, newUsbId). UsbDeviceSync compares the first argument with its device id and sets an updated USB id. The connection handler calls it when a stored previous device id confirms a reattach. So the interface contract is simply wrong. The parameter names on connect and disconnect mislead in the same way, since those are a unit id and a USB id.

I'll rename the method to reconnect(unitId, expiredUsbId, newUsbId), rewrite its doc to describe the id change, and rename the parameters on connect and disconnect. The signatures keep the same types, so only the method name breaks callers. I need to update every override and call site: AbstractServiceDeviceManager, AbstractGarminHealthService's onDeviceIdChanged, UsbDeviceSync, and both the override and the call in UsbDeviceConnectionHandler. A test should confirm that a confirmed reattach delivers reconnect to the listeners with the expired and new ids in that order.